The Spring Integration introspection wrappers (send enter, send insert-link, send exit, receive enter, receive exit) copy each argument into a temporary local of type Object, then cast it back when calling the underlying introspection. These copies and casts do nothing, and they make the short wrappers hard to read and review. The wrappers should pass their parameters straight through and return results directly. What callers see must not change: the same calls, return values, flag handling and exception logging.

Each wrapper checks introspectionPermission, sets beganIntrospection, and calls the matching method on originalIntrospection. Before the call it copies message, ret or traceTag into a local Object variable and casts it back at the call site. In SpringIntegrationReceiveEnter, traceTag goes into an Object and is then cast back to TraceTag, and tagState goes through an int-to-int copy. In SpringIntegrationSendInsertLink, the result overwrites the local messageArg before it is returned. None of this changes a value or a type the callee sees. It is just noise around the one call that matters.

I will drop the temporaries and pass message, ret, traceTag and tagState directly. For insert-link, I will return the call's result directly. The parameters are probably already declared with types the callee accepts: message and ret as Object, traceTag as TraceTag, tagState as int. The existing casts back to those types suggest this, but I still need to confirm the signatures so it compiles without casts. Keeping the explicit casts on the direct parameters would be the smaller edit, but they would still signal a conversion that doesn't happen.

A null message or ret passes through as before, since casting null was a no-op. The catch blocks, utils.logException, rethrowIfNecessary and handleIntrospectionResult with flags, 0 and false stay untouched. No other file needs edits. Tests should confirm that each wrapper forwards its exact arguments, including traceTag and tagState, that insert-link returns the callee's value unchanged, and that a thrown exception is still logged under the same name.